The view, collection and comment counts show wrong figures once they pass ten thousand. Integer division drops the fractional part, so 25,000 views appear as "2万" instead of "2.5万". Users see numbers that are noticeably rounded down. Counts above 10,000 should keep up to two decimal places, with trailing zeros stripped, in the "万" form. Counts at or below 10,000 should still show as plain numbers.

In getShowViewCount, getShowCollectCount and getShowCommentCount, each count above 10000 is divided by the integer 10000 before it becomes a string for BigDecimal. That division truncates, so toStripTrailingZerosScaleString(2) only ever receives a whole number and has nothing to keep at two places. The comment on the view method even records the current behaviour, 25000 becoming "2万". The fix is to divide by 10000.0 in all three methods so the quotient stays fractional, and to update that comment to the "2.5万" result. The BigDecimal formatting call, the > 10000 threshold, the "万" suffix and the null-to-"0" branch all stay the same.

One edge case is that converting the double to a string could give many digits, such as a repeating fraction. The two-place scaling probably trims that, but I should look at how toStripTrailingZerosScaleString rounds. Tests should cover 25000 giving "2.5万", 10000 staying "10000", a value like 12345 producing two decimals, and a whole multiple such as 20000 giving "2万" with no trailing ".0".